The semantics setup in LazyListSemanticsNode's `w` method, and in the toggleable clickable node, is cluttered with local variables that copy entries out of the `z1.r_2.a` property array. Nothing ever reads them, which forces a `KProperty` import in both files and makes the code harder to follow. I want this dead code gone, with identical semantics output. While doing this, the toggleable node, now called `a_2`, should get a readable name.

In LazyListSemanticsNode's `w` method I keep pulling `z1.r_2.a` into locals named `keys` and `keyArray`, then indexing it for `key6`, `key11`, `key10` and `key20`. None of these values is ever passed anywhere. The real work is the `z1.s_2` setters (`z1.p_2.l`, `p`, `o`, `f`) writing into the `z1.j_2` builder, plus the `b` call for `z1.p_2.E`. The array reads look like leftovers from delegated-property access, so I can drop them along with the `kotlin.reflect.KProperty` import. The only behavioural question is whether reading `z1.r_2.a` forces some class initialisation the setters depend on. The setters come from `z1.p_2` and are read before use anyway, so I don't expect that to matter, though it's probably worth a quick check of `z1.r_2`'s static init. The vertical/horizontal branching and the fixed (-1, 1) `z1.b_2` stay exactly as they are.

The toggleable node does the same thing with `properties` and `property = r_2.a[22]` next to `p_2.B`. I'll strip those, drop its `KProperty` and `z1.r_2` imports, and rename `a_2` to ToggleableNode, including its constructor. Every caller of `a_2` then has to be updated. A test should confirm that the semantics configuration produced for both vertical and horizontal lists, with and without a scroll range, matches what it was before. It should also confirm that the toggle still reports its on/off state under `p_2.B`.